When sending a cropped image, the crop screen has two problems. The progress indicator should appear before the upload starts, not after. Also, size limits changed for small-image or small-size mode stay in effect after the screen closes, which skews later compression and cropping. Both should be fixed.

In the submit path, when `needUpload` is true, the activity calls `uploadAndSend()` first and only then `showProgress()`. If the upload fails fast or completes quickly, the progress UI appears after that work has already happened. It may even appear after the result handler has already tried to dismiss it. Calling `showProgress()` first is the simple ordering fix. The `submitted` guard still prevents double submission.

Small-image and small-size modes change the target sizes. Nothing puts them back when the activity goes away, so the next crop or compression inherits them. I'll override `onDestroy`, call `super.onDestroy()`, and then call `adjustSizeForScreen()` so the screen-based defaults return however the activity exits. Resetting on exit rather than on entry keeps other users of those sizes clean too. I should check that `adjustSizeForScreen` is safe to call during destroy. A test should confirm that after a small-mode session, the next session starts with the screen-derived defaults.